When an XM instrument has a fadeout, released notes fade at half the rate that tracker software plays them. Also, a new note can briefly start at the previous note's envelope level, not full volume. Both should match how the module is meant to sound.

On a note trigger, Channel resets the envelope position, ticks, keyOff and fadeVolume. It sets fadeVolume to 65536, but it never touches envelopeVolume. The tick code probably subtracts the instrument's fadeout value from fadeVolume each tick after key-off. If so, starting from 65536 makes a fade last twice as long as the format's 32768-unit scale intends. I will switch the field to the 0-32768 range and start it at 32768. In mix I will shift by 9 instead of 10, so the full-volume factor stays 64 and the gain formula and its 8192-per-channel bound are unchanged. I prefer this to halving fadeout at load time because the stored value stays the file's value. I still need to check where fadeVolume is decremented and clamped, so it cannot go below zero.

The trigger path also has to reset envelopeVolume to 64. Otherwise a note that follows a faded or enveloped note mixes at the stale level until the envelope next updates.

For the test, an instrument with a known fadeout such as 0x800 should reach silence at the tick count the 32768 scale predicts after release. The first samples of a retriggered note should be at full level.